When Android recreates the info page screens, for example after a rotation, a configuration change or process death, the page's fragment cannot be rebuilt with its content. That can crash the app or leave the page without its picture, title and text. Each page should come back with the same content it had before it was recreated.

Right now InfoFragment takes its InfoModel as a constructor parameter and holds it in a private val. The system re-instantiates fragments through the no-argument constructor, and this class has none, so restoration fails. Even if one were added, the model would be gone. onViewCreated reads illustrationId, title and the description straight from that field.

I'll give the class a no-argument primary constructor. I'll keep a secondary constructor that takes InfoModel, so existing callers still compile. That constructor puts the model into the fragment's arguments Bundle, which the framework saves and restores. The model becomes a computed property that reads from requireArguments(). For that to work, InfoModel has to be serializable, so the data class in the models package needs to implement java.io.Serializable. Parcelable would be lighter, but Serializable needs no extra plugin for three plain fields. The type-less getSerializable overload is deprecated, so I'll suppress that warning. A test should recreate the fragment, for instance via FragmentScenario.recreate(), and check that the title, the text and the image still match the model.